Tapping the battery entry on the background restrictions screen only opens the general battery optimization settings list, so users must hunt for this app themselves. Instead the tap should ask the system directly to exempt this app from battery optimization, targeting its package.

Right now the side menu test walks from settings into the restrictions screen, taps the row labelled with battery_card, and expects the next started activity to carry Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. That is the generic list screen, which is poor for users: they land on every app's battery state and have to find ours. The better path is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: data URI, which shows a direct exemption prompt for this app. Using that action probably means the manifest needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission, and that still needs a check, as does the restrictions screen's tap handler.

The test should pin both the action and the data URI, because an intent with the request action and no package data is useless. I compare a single joined string of action plus data against the expected action followed by "package:" and restrictions.getPackageName(). If that fails, the message shows both parts at once.